The application-wide preferences store is named `analytics`, and the cross-app preferences are held in a field called `tools`. Neither name says what the object is, so readers wrongly assume the ETag and other game settings are analytics data. The stores should be named for what they hold.

GameApplication has a static FilePrefs field called analytics, created over the "momins.game" store. It is the general game preferences store. RemotelyControlledVarsSyncAdapter uses it to read and write its ETag under "platforms.Android.RemotelyControlledVarsSyncAdapter.Etag". Someone reading fetchVars could take that for telemetry. The CrossAppPrefs instance passed to NotificationsManager is likewise called tools. I'm renaming the fields to gamePrefs and crossAppPrefs. The store name "momins.game" and the key strings stay the same, so data already saved on devices is still found after an upgrade. I'm not changing any behaviour.

Since analytics is a public static field, every caller has to switch to gamePrefs in the same change, or the build breaks. The two ETag uses in this adapter are the ones I know of. I still need to search the project for other readers of GameApplication.analytics. A test should confirm that a stored ETag is read back under the same key after the rename, so conditional requests keep working.